The settings screen reaches Material components through short names whose meaning is unclear: text, icons, the slider, buttons, the divider and the typography local all go through names like M.V1_2, M.a0_2, M.K1_2, M.k0_2 and M.b2_2. Anyone reading or editing the about section, the speed-limit dialog or the storage card has to guess which component each call draws. The download card, playback sheet and download list are moving to the real Material 3 entry points. Settings should do the same, so the UI code is readable and consistent. Nothing on screen should change.

Right now every visible element in the settings composables goes through a short-named helper. Text rendering is M.V1_2.b, icons are M.a0_2.a, the speed slider is M.K1_2.b, the open-folder button is M.k0_2.b, the divider under the free-space line is M.k0_2.c, and the typography local read for bodySmall is M.b2_2.a. The call shapes match the Material 3 composables: same argument order, same default masks such as 131030, 65528 and 130808, and same changed flags. So what these names point to is probably clear. It just is not written where the code calls it.

The problem is readability, not behaviour. In the about block, the speed dialog and the storage card, I cannot tell from a line like M.V1_2.b(versionText, ...) that it is a Text call without looking elsewhere. The other files in this batch point the same calls at androidx.compose.material3: TextKt, IconKt, ButtonKt, ProgressIndicatorKt, SurfaceKt, TypographyKt and ColorSchemeKt. Leaving settings on the old names keeps two vocabularies for one set of components.

The approach is to swap each call target for the fully qualified Material 3 name and leave every argument alone. Text calls become androidx.compose.material3.TextKt.b. The icon calls become IconKt.a. The slider becomes SliderKt.b. The button and the divider become ButtonKt.b and ButtonKt.c, which matches how the playback sheet draws its row dividers. The typography local becomes TypographyKt.a. I could also rename the M.J colour scheme and M.a2_2 typography casts, but those are value types, not call sites. Changing them touches far more code, so I keep the casts as they are. That matches the other files, which still cast to M.J and M.a2_2. I use qualified names inline instead of imports here. That keeps each call self-describing within this one file, even though the download list file switches its imports.

The risk is picking the wrong target for a helper that has more than one entry point. M.k0_2 is used as both b (the button taking onButtonClick, buttonModifier, roundedShape and buttonPadding) and c (the divider taking colors.B). Each has to land on the matching ButtonKt method, not be merged into one. I also have to keep the shared typography variable in the storage card pointing at the same local. The storage card reads it three times, for bodySmall, freeStyle and pathStyle. The speed dialog's slider arguments stay untouched: the ClosedFloatRange from 0 to steps.size() - 1 with steps.size() - 2 steps. The index lookup into steps also stays as it is, including its noted failure on an empty list, which is outside this change.

Beyond this file, every other place that still calls M.V1_2, M.a0_2, M.k0_2, M.K1_2, M.b2_2 or M.L_2 needs a look. Otherwise the project ends up half migrated. Once nothing refers to the old helpers, they can probably be removed, but I should confirm that first.

A test should pin down that the settings screen renders the same as before. The app name heading keeps its weight and size. The website link stays clickable with underline and accent colour. The copyright line keeps bodySmall styling. The speed slider still snaps to whole positions that map to list indices. The storage card still shows the used text, the file count plural, free space, the divider, the folder icon with the path truncated to two lines, and a working open button.